In SubjectApi, the two methods that delete a favourite and delete a wrong question are called getSubjectDetail and getSubjectInfo. The names suggest fetches, which misleads anyone reading callers such as IssueListViewModel. Rename them so each name says what it deletes.

In SubjectApi, getSubjectDetail forwards to getDao().deleteCollect, and getSubjectInfo forwards to getDao().deleteWrongQuestion. The Chinese comments above them already say "delete my favourites" and "delete my wrong questions", and the inline comments admit that the methods fetch nothing. The names are the only thing that is wrong. I'll rename them to deleteCollect and deleteWrongQuestion, the same names as the DAO calls they wrap. The parameters, return types and forwarding stay as they are, and the now-redundant explanatory comments go.

Every caller has to change too. IssueListViewModel.doRequestAction calls getSubjectInfo when type is 101 and getSubjectDetail for any other value. Those calls become deleteWrongQuestion and deleteCollect, so the branching does not change. CourseApi has the same kind of misnaming (getCourseContent and getSubjectMaterial), and it is probably worth fixing alongside. Other callers of the old names still need a project-wide search. A test should check that type 101 routes to the wrong-question delete and any other type routes to the collect delete.